The fragment that lists installed apps or APK files does not follow the Hilt setup the other send screens are moving to. It still extends its base fragment directly and reaches the local-data view model through getter calls. It should be injected the same way as the document, image and folder screens, and it should keep showing apps or APKs exactly as before.

AllAppFragment is annotated with a plain @AndroidEntryPoint and extends BaseFragment directly. It pulls its data with dataLocalViewModel.getAllApp() when isApp is true and with getAllAPK() otherwise. The document, folder-image and all-image screens are switching to the form where the annotation names BaseFragment::class and the class extends the generated Hilt_ superclass, passing the binding inflater through. They also read view-model data as properties, such as allImage and allDocument. This fragment needs the same treatment. Otherwise its injection setup differs from its siblings, and its calls probably stop compiling once the view model exposes properties instead of getter functions.

I'll change the annotation to @AndroidEntryPoint(BaseFragment::class) and extend Hilt_AllAppFragment with AllMusicFragmentBinding::inflate. The BaseFragment import stays because the annotation still names it. The two observers move to allApp and allAPK, and the isApp branch and the null checks stay unchanged. I still need to confirm that the view model really declares allApp and allAPK. A test should check that both sources, apps and APKs, still fill the adapter.